The variant of ActionTask that handles a picked icon source still takes and casts its input as a generic `Kind`. The type the rest of the code uses for this choice is now the icon-source enum, so this task no longer matches its callers. It should accept that type everywhere it reads the selection, so that it compiles and dispatches the right action.

ActionTask keeps one untyped `input` field and a `variant` number. Variant 1 is built from the chosen option, an AppRule, a ThemeFileManager, four result launchers, a Context and a Gallery. When it runs, it casts `input` back and switches on the option's ordinal to choose an action. It carries the current scale forward, or 1.0 when there are no rules. Right now the constructor parameter and the cast both say `Kind`. The selection type is apparently `IconSource` now, so callers passing an `IconSource` no longer fit, and the cast would fail. Everything the constructor and the case-1 branch do besides naming that type stays as it is.

The simplest fix is to retype the constructor parameter and the cast in case 1 to `IconSource`. I also update the comment that warns that the branches follow the ordinal. I keep the ordinal switch rather than rewriting it. The comment says reordering constants changes which action runs, so I need to confirm that `IconSource` declares its constants in the same order the old `Kind` did. Otherwise the cases would quietly run the wrong launcher. A test should build variant 1 with each `IconSource` value and check that the expected launcher or action fires. It should also check that the scale falls back to 1.0 when the rules are null.